The menu screen leaks fragments. Each time the menu pager is rebuilt, the fragments of the previous pager are never removed. The adapter's fragment list also keeps every fragment it ever created, including ones the pager has already destroyed. Over time memory grows, and stale pages stay alive. Only the pages actually shown should keep fragments alive.

When the pager is rebuilt, the cleanup runnable checks `mViewPager.getAdapter()`. But `mViewPager` is the pager just created, not the old one, so the old adapter's fragments are never removed from the support fragment manager. I'll capture `pager2` into `old_pager` before reassigning it, and in the runnable remove the fragments of `old_pager`'s adapter, guarding against null for the first build. Separately, `SectionsPagerAdapter.getItem` appends every fragment it creates and nothing ever takes them out. The existing comment even says the list can grow past `getCount`. Overriding `destroyItem` to call super and then remove the object from `fragments` keeps the list matched to the live pages. This is simpler than trimming the list in `getItem`.

The shared `swipe_to_refresh_list` in `MenuSectionFragment` has the same growth problem, so its views should drop out in `onDestroyView`. A test should call `notifyDataSetChanged` on the pager's adapter, let it settle, and then check two things: the fragment manager holds only the shown pages' fragments, and the refresh list has the same count, here 2.